The view binding classes, including ModbusEditBinding and the monitoring, commands, notifications, cell value and periphery bindings, look up their child views through R.ViewIdResources rather than the standard R.id, so they probably do not compile against the project's resource class. The Modbus edit screen and the other screens built on these bindings cannot be used until this is fixed. Each binding should resolve every child view id the way Android exposes layout ids. The lookup order, the required views and the missing-view reporting should stay exactly as they are.

Right now ModbusEditBinding's bind method runs a labeled missingId block. For each child it assigns id from R.ViewIdResources, calls ViewBindings.findChildViewById on rootView and breaks out when the result is null. The order is fixed: appBarLayout, btn_save and content_layout first, then the input layouts and edit texts, then the baud rate fields, gl_half_screen, the three spinners, toolbar and the TextView titles ending with tv_rs485_title. The comments describe the order and the rule that only the first missing id gets reported. Both of those are the behaviour I want to keep.

The problem is the qualifier. Android's generated R class puts view ids in the nested class id. I don't expect a ViewIdResources nested class to exist there, though I still need to confirm that in the build. If it doesn't exist, every one of these references fails at compile time. The other bindings have the same pattern: MonitoringRootBinding uses frame, tab_monitoring and vp2_monitoring, CommandsBinding and NotificationsBinding have their own sets, and CellValueItemsBinding and PeripheryDataBinding do the same. Every screen built on these bindings is broken in the same way.

I'm going to change the qualifier to R.id on each lookup and keep the resource names. The names are already valid Java identifiers, including ones that start with letters and contain digits, such as gl_1wire_50_percent and gd_60_percent. The code offers two other options. I could add a ViewIdResources alias that forwards to R.id, but R is generated, and hand-writing a shadow class would drift from it every time a layout changes. I could also resolve names at runtime through Resources.getIdentifier, but that drops compile-time checking and costs a lookup on every bind. Using R.id directly keeps references checked and matches how the rest of an Android project refers to ids.

Some edge cases need care. The order of the assignments has to stay exactly as it is, because the id left in the variable when the block breaks is the one that gets reported. The casts of rootView, like the ConstraintLayout in MonitoringRootBinding and the MaterialCardView in CommandsBinding, don't touch ids and stay as they are. In PeripheryDataBinding the Group helpers are still required like any other view. Once the code compiles, a layout that lacks one of these ids would make bind fail for the first missing one, so I need to check that each id really exists in the matching layout XML. I also need to check that any code after the block, which probably turns the id back into a resource name for the exception, works with R.id values.

The change has to reach every binding class that uses R.ViewIdResources, not just the ones I've been reading. A project-wide search for that qualifier should come up empty at the end. I also want to find out whether anything else, such as fragments or adapters, refers to view ids the same way.

For tests, the main one is that each binding's inflate or bind succeeds against its real layout and every field comes back non-null. Beyond that, I'd take a layout with two required views removed and check that the failure names the earlier id in lookup order. For ModbusEditBinding, for example, removing btn_save and toolbar should report btn_save. That pins down both the id resolution and the first-missing-id rule the comments describe.